When a search in the song tab is not in tips mode, the response comes back but the song list never shows it. Results for the current query should replace whatever was listed before. They should include songs from every site in the response, and each song should be tied to the site it came from. Without that, later actions may target the wrong site.

In SerachSongFragment the response callback handles tips mode only. When isTips is set and the bean passes OkHttpUtil.vertify with non-empty content, it adds the TipsBean entries to tipsAdapter. Outside tips mode nothing happens, so songAdapter keeps stale rows or stays empty. The content is a list of TipsBean, one per site, each carrying a song list and a site_id. The SongBean items probably don't carry their own site, so I copy tips.getSite_id() onto each one before handing them to the adapter.

I clear songAdapter first, so a failed or empty response leaves an empty list rather than the previous query's rows. I guard against a null songAdapter and a null getSongs() for any site. I'm doing the same in the playlist, album and singer fragments so all the tabs behave alike. A test should feed two sites' results and check three things: the order of the rows, that site_id is set on every song, and that an empty response clears the list.